The help screen calls Flurry analytics through a class named `e` and an overloaded method `a`, so it is unclear which call starts a session, ends one, or logs an event. We want the calls to go through Flurry's public, descriptively named API so the analytics code is readable and maintainable.

Right now HelpActivity imports `com.flurry.android.e` and calls `e.a` three ways. With the activity and a screen-name string it starts the session in onStart. With just the activity it ends the session in onStop, before super.onStop. With one string it logs the link-clicked event after startActivity. Only the argument types tell these apart, so a reader has to guess which overload does what. There is also a small trap: the catch block names its exception `e`, which shadows the class name inside that block. I'll switch to `FlurryAgent` and its `onStartSession`, `onEndSession` and `logEvent` methods. I won't wrap Flurry in a local helper, because the direct public calls are already clear and the other activities use Flurry the same way.

The order of calls and the arguments stay the same. The session still opens in onStart and closes before super.onStop, and the string resources passed in are unchanged. TutorialActivity and InfoScreenActivity need the same import and call swaps, and the build has to reference a Flurry library that exposes `FlurryAgent`. That probably needs a look. A quick check should confirm that start and end still pair up on each screen, and that a link click still logs its event.